In the accident item binding, the two text-view fields have each other's names. The field called specialTypeText holds the view that shows the accident date, and the field called accidentDateText holds the view that shows the special accident type and whose visibility depends on it. The screen looks right, but anyone reading or changing this class is misled about which view does what, so a small edit could easily break it. Each field's name should match what its view shows, and what appears on screen should stay exactly as it is now.

Right now the constructor assigns bindings[1] to specialTypeText and bindings[2] to accidentDateText. In executeBindings, when dirtyFlags & 0x3L is set, specialTypeText gets myCarAccidentAccidentDateXJavaLangString, and accidentDateText gets myCarAccidentSpecialAccidentTypeDisplay. Its visibility also follows myCarAccidentSpecialAccidentTypeDisplayJavaLangObjectNull. So the view at index 1 shows the date and the view at index 2 shows the special type. Each name describes the other view's content. The comment above the visibility call repeats the mistake by naming accidentDateText.

The fix is to swap the names and leave everything they point to alone. bindings[1] becomes accidentDateText and still receives the date string. bindings[2] becomes specialTypeText and still receives the special type text and the visibility toggle. I'll also swap the two field declarations and the two constructor blocks so they read in index order. The other option would be to keep the names and swap the bindings indices, but that is wrong. It would move the date into the view that currently shows the special type, which changes what the user sees. Renaming is the only change that keeps behaviour the same.

The existing behaviour has to carry over untouched. The concatenation never yields null, so a null accidentDate still shows as " • null". The special-type view is still shown whenever specialAccidentTypeDisplay is non-null, including when it is an empty string. I'll fix the comment so it names specialTypeText. The fields are private, so the rename should stay inside this class. I still need to check the rest of the file, outside the parts I'm editing, for any other use of these two fields, so that nothing keeps the old meaning. The prefixText and accidentText lines, including their shared colour rule, don't change.

A test should bind a model with a known date and a known special type. It should then check that the view at index 1 shows the date concatenation and the view at index 2 shows the special type. It should also check that the index-2 view is visible for a non-null value, including an empty string, and hidden for null. A test written against the view indices or their layout ids proves the rename changed no behaviour. A test written against the field names would only prove the names changed.